In the user content list, liking or unliking a post can go wrong in two ways. A post whose picSize has no width part after the comma (for example "600," or a value with no comma at all) crashes the list when it binds, when the intent is to fall back to the default 320 by 480 size. Also, if the user taps the like button on one post and then on another before the first request returns, the first response updates the wrong post's liked state and count. Each response should update the post that was actually tapped.

When binding, the adapter splits getPicSize() on "," and reads index 0 and index 1 straight away. In Java, split drops trailing empty strings, so "600," or "600" gives an array of length 1. Reading index 1 then throws ArrayIndexOutOfBoundsException before the emptiness check even runs. The comment says empty parts fall back to 320 by 480, so the right behaviour is to send these cases to the fallback. I'll add a length check, length greater than 1, in front of the two isEmpty checks. Short-circuit evaluation means index 1 is only read when it exists. I'm leaving the repeated split calls and the parseInt as they are. A non-numeric part would still throw, but that is a separate issue.

The like click handler stores the tapped item in the field dataEntity3 and then calls feelGood. The response callback inside feelGood reads dataEntity3 only when the network reply arrives. If a second tap has overwritten the field by then, the first response changes the wrong item's myLiked and likedCount. The existing comment even presents this "most recent tap" behaviour as intended, which is the bug. The holder and liked value are already passed as final parameters, so they are correct per call. Only the data item is shared.

The smallest fix is to capture the field into a final local, item, at the top of feelGood, and have the callback use that. I could pass the item as a new parameter instead, but that changes the signature, and other callers may need checking. Capturing inside feelGood keeps all call sites working and still fixes the race, because feelGood runs right after the field is set on the tap. I'll also rewrite the comment in the click handler to describe the new behaviour. The 102 branch and the rest of the callback probably don't touch dataEntity3, but I should check the remaining branches to be sure.

Tests should cover picSize values "600,400", ",400", "600,", "600" and "". The first should use 600 by 400, and all the others should fall back without throwing. For likes, simulate two taps on different items with delayed responses and check that each response changes only its own item's likedCount and myLiked.